The variable-reference class `Bind` tracks its input mode with bare integers (0, 1 and 4), and comments are the only hint at what each value means. A reader cannot tell from the switch over modes which navigation behaviour each case stands for, and a mistyped number would compile without complaint. The modes should be written using the project's named input-mode values so the intent is readable and matches the rest of the code. The behaviour should stay exactly the same.

Today `Bind` starts with `m_inputMode = 4`, which the comment calls undecided. In `require(feature)`, a request for feature 0 turns an undecided mode into 0 and leaves a mode that is already chosen alone. The switch that builds references returns an `Indirect` in three cases. Mode 0 serves requests for 0 or 4. Mode 1 serves only 1. Mode 4 serves only 4, and otherwise a first request fixes the mode. Every one of these values is a bare literal, so the meaning lives only in comments.

I want to use the named constants from `com.drabenix.xquery.io.InputMode`. The mapping I'm relying on is that 0 is `NAVIGATE_ALL`, 1 is `NAVIGATE_CONTENT` and 4 is `NAVIGATE_CONTEXT`. I should check these values in `InputMode` before relying on them, because a wrong mapping would quietly change which references go out of line. Since the constants are used as `case` labels, they must be compile-time int constants. If `InputMode` were an enum, the field and parameter types would have to change, so that needs a look too. The simpler route is to keep `m_inputMode` as an int and only swap in the names, which needs the import.

Only the literals in the constructor, `require`, and the switch change. The surrounding comments still talk about 0 and 4 and could be updated to name the modes, though that does not change behaviour. Existing tests for variable references should pass unchanged. A focused test would pin down a few cases. An undecided bind becomes navigate-all after `require(0)`. A navigate-content bind still produces an out-of-line reference for any other mode. An undecided bind becomes fixed by its first request.